Some parameter and local names in the game canvas code say the opposite of, or nothing about, what they do, and that makes the code hard to read safely. In the level reset routine, a flag called "read skip" is actually the flag that causes the stored level to be read. The move routine takes a bare boolean `f` that means "this move is the player's". The level persistence routine keeps the stored level in a local called `size`. I want these renamed so each name says what the value means, with no change in behaviour.

The level persistence routine, `_procLevel`, reads a two-byte big-endian value from the record store into a short called `size`. When writing, it stores `maxlevel` only if it is larger than that value. When reading, it copies the value into `maxlevel`. In every case it returns that short. The value is the stored max level and has nothing to do with a size, so anyone reading the comparison `maxlevel > size` has to work out what is being compared. I will rename it `stored_level`. That makes the "only a higher level is written" rule read directly from the code.

`_game_reset` takes `is_read_skip`, but the body calls `_procLevel(false)` to load the level exactly when the flag is true. The name implies the reverse: true would mean skip. That is a trap for whoever next edits a caller. I could flip the logic so the name becomes accurate, but every caller would have to negate its argument, and that puts behaviour at risk. Renaming the parameter `is_read` matches what the code already does and leaves callers untouched.

In `_game_move`, the flag `f` picks the walker/chaser pairing. True means the player walks and the mummy chases, and it also decides the collision outcome. A player moving onto the mummy returns false, while a mummy moving onto the player sets `game_over`. I will call it `is_player`. I am keeping the existing `== true` comparisons rather than rewriting them, so the rename stays mechanical and easy to check.

All three names are local or parameter scope, so no other file needs edits. I still need to make sure no leftover reference to the old names remains inside these methods, or the build will fail. Since this is meant to be a pure rename, a test should confirm nothing observable changes. `_procLevel(true)` with a higher `maxlevel` should persist it and never lower it. `_procLevel(false)` should load the stored level, or 0 when no record exists. A reset with the flag true should load the stored level and clamp it to the 0..49 range. Moves should keep the same rules: the player is refused when stepping onto the mummy, and a mummy stepping onto the player ends the game.